The continuation classes in app.continuations, such as ContactInfoRetrievalAction, extend Lambda and implement a project-local no-argument function interface. The set is inconsistent: some use BaseLambda or FunctionBase and their own unit values. They should all use Kotlin's standard function types, so callers expecting a Kotlin zero-argument function accept them directly.

ContactInfoRetrievalAction starts the view model's contact info collection. It extends Lambda but implements NoArgFunction, a project-local interface, so it can't be passed where Kotlin code expects a Function0. The same split runs through the package. Some classes use BaseLambda with NoArgFunction or FunctionBase with ZeroArgFunction, and some return UnitValue.A00 or UnitResult instead of Unit.INSTANCE. I'm moving this class to Kotlin's Function0 and importing kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit explicitly. The constructor, the activity field and the body stay as they are. I'm not adding adapter wrappers, because they would keep both interfaces alive and multiply classes.

The sibling actions get the same treatment. ResultCallbackLambda moves to Function1 and takes Function0 and Function1 parameters. I still need to check that the invoke body here returns Unit.INSTANCE and that every construction site accepts Function0 once NoArgFunction has no implementers. A test should confirm the instance is a Function0 and that invoking it returns Unit.INSTANCE.